Across the MES service classes, values taken out of a DataRow with getObject(key, Type.class), and values returned by checkHelper.checkParamsAndGetValue(..., Type.class), are still cast by hand to the type that was just passed in, as in (DataRow) params.getObject("m3", DataRow.class). The casts add nothing, clutter the code and hide where a real cast would be needed. They may also trigger redundant-cast warnings. I want these redundant casts gone everywhere they appear, including the upper-feed-by-LPN service, with no change in behaviour.

Today the upper-feed-by-LPN service reads several intermediate rows out of params by calling getObject with DataRow.class and then casting the result to DataRow again. These rows are ds_wp in the device check, bs_mtrl_row and bs_lpn_stock_row in the single-piece check, m3 in beforeCheckQty and the save paths, and bs_mo_row in the final work-order comparison. Since the class literal is passed, getObject is probably declared generically, with a signature like <T> T getObject(String, Class<T>), so the returned value is already typed. The cast is dead weight, and the same holds for checkHelper.checkParamsAndGetValue with String.class in the sibling services.

The need is readability and consistency rather than a bug. A redundant cast suggests that the call returns Object and that a ClassCastException is possible at that exact spot. That misleads anyone reading the code later, and IDE or compiler lint flags it. Because the same pattern is copied across the feed-by-material, transfer, borrow and other services, cleaning one file alone would leave the codebase inconsistent. I am doing it across all of them together.

I am only dropping the cast, not rewriting the reads. One alternative would be to switch to typed getters on DataRow, if any exist. That would touch the API surface and the semantics of how missing keys are handled. Removing the cast keeps the exact same call, so the runtime path is unchanged. The implicit checked conversion from the generic return is the same one the explicit cast performed. If getObject is not generic for some overload, the compiler will tell me immediately, so I should confirm its declaration before relying on this.

Edge cases are mostly about nulls and wrong types, and this change leaves them exactly as they are. A missing m3 or bs_mo_row still yields null. The subsequent getInt or getString call would still fail as before. The comments about ordering still hold: ds_wp must be put in params by checkWpCode first, and the caller must supply bs_mo_row. I am not touching the logic that compares mo_stat between beBsMo and afBsMo. I also need to make sure I only remove casts where the target type matches the class argument. In the borrow service, the DataTable reads pass DataTable.class, so they qualify. Any cast to a subtype different from the argument would need to stay.

Beyond this file, the same edit goes into MesUpperFeedByMtrlService, MesTranMtrlQdService, MesWholeLpnBorrowService and whatever other services repeat the pattern. A project-wide search for "(DataRow)" or "(String)" immediately preceding getObject or checkParamsAndGetValue should find the rest.

For testing, no new behaviour needs pinning. The project should compile cleanly, and the existing flows that exercise these paths should pass unchanged. Those flows are the device check, the quantity check keyed on lpn_mp_stat 6, and the save that compares mo_stat. A quick check that a wrong-typed value in params still fails at the same point would confirm that nothing semantic moved.